Nothing today checks that the dog on level seven can be killed by a player standing in front of it and firing the current weapon. It could become unkillable, or fail to add to the kill count, and no one would notice. A regression check should cover this.

Starting a `GameAction` for level 7 puts the dog in `World.instance.bots[5]`, which I cast to `Dog`. I want it placed straight ahead of the standing player. I take the player body's transform and set the dog's translation to the same x and y, with z reduced by 3000. That assumes negative z is "forward", which I should confirm against the other tests in `ActorsTest`. Before firing I record `MainGameCanvas.kills`. I drive `MainGameCanvas.Weapons_Now` by hand: set `firing` true, call `update()` once, clear the flag, then call `update()` five more times so the shot or its cooldown can resolve.

I cap this at 10 shots and stop early once `isDead()` holds, so a dog that never dies fails the test instead of looping forever. The test should pin down two things. The dog ends up dead, and the kill counter rises by exactly one, which also catches a kill that gets counted twice. Only the test changes; no production code is touched here.